The status bar tinting helper is referenced under several different package names and method names across the app: apply, execute, unclear single-letter calls, and a builder. Every screen and click handler should use one consistent StatusBarTinter API so the code compiles against a single class and reads clearly.

Today PlanListActivity imports StatusBarTinter from com.ui.tint. Its sort menu item hands an OpenSortingRunnable to StatusBarTinter.getInstance().apply(this, openTask). Other callers reach the same helper through com.app.ui, com.support.statusbar or com.statusbar.tinter. Some use an unclear com.b.a.a_2 chain. The deferred-run entry point goes by apply in one place, execute in others and a single-letter a elsewhere. The cause is no single canonical class, so the same behaviour is spelled several ways.

I am settling on com.statusbar.tint.StatusBarTinter. It gets runWhenReady(activity, runnable) for deferred launches, and setAlpha/setColor/apply for tinting. This frees apply to mean only "tint this activity" and stops overloading it with the runnable form. Here that means swapping the import and the call. Every other caller, including files I have not touched yet, still needs checking. Compilation alone does not prove the old names are gone. A test should check that the sort menu still opens the sorting screen through runWhenReady.